When a stored value read back through persistentStorageGet or supportExtraGet contains a backslash or a line break, the JavaScript callback is broken or gets a corrupted string. Values stored with any characters should reach the page callback exactly as saved.

Today both the persistent-storage read and the supportExtra read build a script of the form callbackName('result') and only escape single quotes beforehand. A raw backslash in the stored value is then read by the JavaScript parser as an escape, so "a\b" arrives as a different string. A raw newline or carriage return ends the string literal and produces a syntax error, so the callback never runs. Both paths use the same one-line escaping, so both need the same fix.

I'll escape backslashes first, then quotes, then \n and \r. The order matters: doing backslashes after quotes would double the backslash just inserted before each quote. I'm keeping the existing inline replace chain rather than switching to a JSON encoder. That keeps the single-quoted literal and the current output form, so the existing "it\'s red" expectation still holds. Other line terminators such as U+2028 are probably also worth a look later. The test should store a value with a backslash and a newline, such as a\b then a line break then c, and assert that the emitted script carries both escapes.